Reading the login pair in the `Can` permission checks goes through the single-letter accessors `a()` and `b()`, which say nothing about what they return. Across the codebase these calls are moving to the real Kotlin and RxJava names. This file should follow suit so the two checks stay readable and consistent, with no change in behaviour.

In both places in `Can`, once the realm is closed, the code takes a `loginPair` and reads it with `a()` and `b()`. It casts the results to `String` as `loginName` and `loginId`. Those values then decide `isDelete`/`isModify` in the first block and the `PostInfo.isWrittenBy` check in the second. The accessors work, but their names hide that they are the pair's first and second elements. Other files are being switched in the same pass: `Pair` goes to `component1()`/`component2()`, and Rx operators get their real names (`call`, `flatMap`, `subscribe`, `onErrorReturn`). So here I use `component1()` and `component2()` to match how `ArticleFetchMapper` and `PostWriteController` now read their pairs.

The order has to stay exactly as it is: first element is the login name, second is the login id. Swapping them would silently break the equalsIgnoreCase match against `userId` and the written-by check. The casts and the rest of the logic stay the same. A test should check that a post owned by the logged-in user still gets delete/modify and that someone else's post does not.